In OTPRequestActivity, a few names no longer describe what they hold. The flag that tracks the country prefix picker's open state is called as if it were about a "box selection". The value passed back when a country is chosen is called an index, but it is actually the country's pair of strings. These names mislead anyone reading or changing the prefix-picking code. The names should say what they mean, and behaviour should not change at all.

Today the activity keeps a boolean, isBoxSelectionVisible, which rotateArrow flips. When it is true, the arrow rotates by 180 and the flag is cleared. When it is false, the arrow rotates by -180 and the flag is set. The flag really tracks whether the country picker is showing, so I'm renaming it isCountryPickerVisible. The CountryPrefixAdapter callback hands back a Pair<String, String> and an unused second argument. The current code calls the pair selectedIndex, and setCountryCodePrefix uses the same name for its parameter. That reads like an integer position, but the code takes .first from it, both for tvCountryPrefix and for countryCodePrefix. Calling it country matches what it is.

This is a pure rename with no change in logic. The rotation amounts, the toggle order and the use of only the pair's first element all stay as they are. The existing comment about using only the first element stays too. I'm not wrapping the pair in a data class, even though the naming hints at one: that would touch the adapter and the repository's country codes, which are beyond a rename. The flag is private and the function is private, so no other file should reference them, though a quick search is still worth doing. There's nothing new to test beyond checking that it compiles and that picking a country still sets the prefix text.